The connectivity check in the radio activities asks for network info by the bare numbers 0 and 1, and a comment has to explain that these mean mobile and Wi‑Fi. Readers should be able to see directly which networks are checked, without relying on that comment.

Right now checkConnectivity in MBCRadio2 calls getNetworkInfo(0) and getNetworkInfo(1). The comment above it says these are TYPE_MOBILE and TYPE_WIFI, and that a connection still connecting counts as online. The logic itself is fine: isOnline is set to true when either NetworkInfo is non-null and isConnectedOrConnecting. The only problem is that the meaning lives in a comment and not in the code, so the comment can drift from the code and a typo in a number would go unnoticed.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the framework's names for the same types, so behaviour does not change. I'll trim the comment to just the connecting-counts-as-online point. I'm not moving to a newer network-callback API here, because that would change behaviour and is a separate job. The null checks stay as they are, since either lookup can return null. PamtengoRadio has the same method with the same numbers, so it gets the same edit. The other activities are probably worth a grep for any remaining getNetworkInfo(0) or getNetworkInfo(1) calls. A test would pin down that isOnline is true with only Wi‑Fi up, true with only mobile connecting, and false when both are missing or down.